Saving a member's address sends the wrong values for the selected city and province. The profile update should carry each one's id and display name as chosen in the address dialog's spinners, so the server stores the real selection and the address shown back to the member matches what they picked.

MemberAddressTask calls SibarugaApi.updateMyProfile with addressInput.line1, addressInput.line2, locationInput.locationRegion and locationInput.locationPostal. The dialog, however, builds its city and province entries from the region JSON as an id, a short name (from "short", then "code", then empty) and a label, plus a regency list for provinces. How line1, line2 and the region/postal fields relate to that parsed id and label is unclear, and they are the wrong data for the update. I want the task to take the same item types the spinners hold and pass the city's id and label, then the province's id and label. Those types are renamed to the item classes everywhere they are built or cast: AddressDialogs' parsing and labels, and AddressEditListener's spinner lookups. Both must change together with this task's fields and constructor.

The order of work stays the same. The profile is fetched, the update runs, and only after it returns are member_address_display and the user cache written. Any exception still goes to the error runnable. AddressEditListener returns null for the placeholder position or an out-of-range one. I still need to check that a null city or province never reaches this task, because it dereferences both without a check. A test should confirm that updateMyProfile receives exactly the selected city's id and label and the province's id and label, in that order. It should also confirm that the preference is left untouched when the fetch or update throws.